Several methods in the main front activity carry a stray trailing "2" in their names. These cover ad visibility, banner and interstitial loading, media volume restore, and the leaderboard and achievements screens. The log and error messages in the same methods already use the plain names, so grepping a log for a method turns up a name that does not exist in the code. I want these methods named consistently with what they log, across every class that calls them, with no change in behaviour. This makes logs and stack traces easier to trace back to the code.

Right now Front exposes setAdVisible2, restoreMediaVolume2, loadBannerAd2, loadInterstitialAd2, showLeaderboard2 and showAchievements2. Every one of them, or its callers, already logs under the unsuffixed name. setAdVisible2 logs "setAdVisible("+newVisible+")". loadBannerAd2 logs "loadBannerAd Start" and reports errors under "loadBannerAd()". showLeaderboard2 reports under "showLeaderboard()". The call sites log strings like "if (Common.ProStyle) setAdVisible(false);". Deck's debug line also refers to setAdVisible. The suffix is the odd one out. Where it came from is unclear, and it gives no information: there is no second variant of any of these methods beside it.

I could go the other way and rewrite the log strings to include the 2. That would spread a meaningless suffix into more places and make the messages harder to read. Keeping the suffixed methods and adding unsuffixed wrappers would also work, but it leaves two names for each operation and invites callers to pick either one. A plain rename is the smallest change that makes the code agree with its own logs, so I am renaming all six in one pass. I will leave the bodies exactly as they are.

The rename reaches beyond Front. AdViewCreator calls loadBannerAd2 and loadInterstitialAd2 right after adding the banner view to frontLayout. AdClosedListener calls loadInterstitialAd2 from onAdClosed. FrontMenuClickListener calls showLeaderboard2 and showAchievements2 when the user is already signed in. Deck calls setAdVisible2 when the suspended state flips. Inside Front itself, the callers are onCreate-time layout code, onDestroy, onResumeHelper, updateAdVisibility, zeroMediaVolume, the banner click handler and onSignInSucceeded. All of these move to the new names together. Otherwise the build breaks.

Before renaming I need to check for collisions. Front extends Activity, so none of the plain names may clash with an inherited Activity method or an existing overload in the class. setAdVisible and restoreMediaVolume are public, so something outside these classes could call them. I still need to search for any other caller, and for anything that refers to these methods by string, such as reflection or a layout onClick attribute. A string reference would not fail to compile; it would just stop working. I also need to check that no subclass overrides the suffixed names. If one did, the rename would quietly turn an override into an unrelated method.

The behaviour the callers depend on must come through unchanged. onSignInSucceeded fulfils the pending requests after sign-in. showLeaderboard and showAchievements clear their pending flags before checking Play Services availability. setAdVisible still drops show requests for pro or while the banner is hidden, while hide requests always go through. zeroMediaVolume still does its trick of setting savedVolume to 0, calling the restore, and then storing the real stream volume. restoreMediaVolume still returns early when savedVolume is -1.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm a few behaviours. Choosing the leaderboard or achievements menu item while signed out sets the pending flag and later opens the screen after sign-in succeeds. Closing an interstitial triggers a new interstitial load. Toggling the suspended state in Deck hides and shows the banner as before. Resuming after a mute puts the media volume back. I also want to confirm that the log output for these paths now matches the method names it reports.